On the margin entrust screen, placing an order and then triggering a max-quantity refresh, or getting a quote update, while the order is still pending loses track of the order. Its reply, or a failed request, is then handled as if nothing were outstanding. Separately, the limit-down price is shown without its up/down colour. Both should behave correctly.

Today sendDealCount unconditionally sets mCurrAction to ACTION_DEALCOUNT. The response handler, after updating the minute chart, unconditionally resets mCurrAction to ACTION_NONE before it reads the trade packs. So if an entrust (ACTION_ENTRUST) is in flight and a deal-count query or any other reply comes through first, the entrust marker is overwritten or cleared. The comment says httpException only warns for a request still in flight, so a network failure on the pending order would probably go unreported. I keep the marker from being downgraded. sendDealCount leaves ACTION_ENTRUST alone. The response handler clears it only when the reply is the entrust itself, which the handler already identifies as request id 4. I prefer this to tracking several outstanding actions, because the existing code already keys the entrust on id 4 and one guarded state is enough. A test should put the screen in the entrust state, run sendDealCount, deliver a non-4 reply, and check that the state is still entrust. After an id-4 reply the state should be none.

Unrelated but nearby, mDropPriceTxt gets its text, but the color computed just before with Drawer.getColor against fPrice is never applied to it, so I set its text colour to match.